In HomeFragment, inflating the home banner header casts the RecyclerView lookup to a nullable ViewGroup, and the file imports ViewGroup only for that cast. The cast is redundant noise, since RecyclerView already is a ViewGroup. The inflate call should read cleanly without it and without the unused import.

When HomeFragment builds its header, it inflates R.layout.header_home_banner with the fragment's RecyclerView as the parent, passing attachToRoot false. This gives the header correct layout params without attaching it directly. The parent comes from view?.findViewById<RecyclerView>(R.id.recyclerview), which already has the type RecyclerView?. RecyclerView extends ViewGroup, so the explicit "as ViewGroup?" cast adds nothing. The compiler likely flags it as a redundant cast. It is also the only reason android.view.ViewGroup is imported here, as far as I can tell.

I'll drop the cast and let the nullable RecyclerView go straight into inflate's ViewGroup? parameter, then remove the import. Behaviour stays the same: a null view still passes null as the root, and the header is still added through adapter.addHeaderView. Before deleting the import I should check that nothing else in the file uses ViewGroup. There is no real logic to test. A successful build and the banner header still showing are enough.